Remix draft state is split across several separate holder types, so tapping remix on a feed card may not open the composer that the rest of the app watches. Remix should open one shared draft for the card's video, starting with empty text, and every screen should see it.

Right now the share action's remix branch imports `draft.DraftHolder` and calls `openRemix(feedService, viewModel.targetId)`, passing in the value of `viewModel.reporter`. Other call sites import a `DraftHolder` from `draft`, `kg`, `remix`, `draftstate` or `app.draft`. Some read a `draft` field and some read a `text` field. Because these are different types, opening a remix in one holder does not reach a composer or view state that reads another. The fix is one holder type with a single state flow, holding null when no composer is open and otherwise the feed id plus the sketch text. Every site should point at it, and the remix branch should call its start method on the reporter value instead of going through a static helper.

I cast `viewModel.reporter.value` to the holder. That only works if the reporter value really is that holder, and I still need to check this, because a different type would throw when remix is tapped. Starting a remix always resets the sketch to empty, so any earlier text is lost. The view state holder and the composer lambda also need updating to read `state` and `sketch`. A test should check that tapping remix sets the state to the target id with an empty sketch, that the view state then reports open, and that the composer receives "".